The recharge dialog reports its outcome through its own listener type from a separate payment module, while the other recharge dialogs and the coin recharge view report through a shared progress callback. A caller that already has a recharge callback cannot hand it to this dialog; it has to write an adapter just to learn whether the purchase succeeded or the user closed the dialog. The dialog should accept the same callback as the other recharge dialogs, with the same meaning: purchase success or failure, and closed without buying. It should keep reporting on every path it covers today.

Today RechargeDialogFragment holds a public `listener` typed as PaymentResultListener. It calls `onPurchaseResult(boolean)` in five places: the success and failure branches of the direct purchase outcome, the recharge-success intent check, the failure branch of that check, and the delayed delivery of a result that came in while the fragment was stopped. The close button calls `onCancel()`. Each `onPurchaseResult` call first copies the field into a local and checks it for null. On success the dialog then dismisses itself. On a purchase failure it only reports when the failure is not local and the activity is still alive.

The need comes from the shared callback. The other recharge dialogs already use ProgressCallback, and RechargeCallback is being made to extend it, with `onVisibilityChange` forwarding to `setLoading` and `onShow` forwarding to `onRetry`. The stated goal is that one RechargeCallback can be given to both LiveRechargeDialogFragment.dismissListener and this dialog's `listener`. With PaymentResultListener still on this field, that goal fails. So I retype the field to ProgressCallback. The purchase result goes to `onVisibilityChange(result)`, and closing without buying goes to `onShow()`. The method names are unclear for this use, but the mapping is the contract that RechargeCallback and ObservableData now follow. I keep it consistent and do not invent a third meaning.

I could instead keep PaymentResultListener and wrap ProgressCallback in an adapter wherever it is needed. That leaves two callback shapes for the same event, and every caller has to pick one. I could also make PaymentResultListener extend the shared type. But it lives in a separate module package, and pulling the paytm type into it would create a dependency in the wrong direction. Changing the field type in this one class is the smallest change.

The edge cases are in the timing. When a result arrives while `stopped` is true, it is stored in `pendingResult` and `hasPendingResult`. It is then delivered about 300 ms after restart, and the dialog dismisses only if the result was a success. That path must pass the same boolean through the new method, not a constant. Null checks stay as they are, because the field is public and often unset. The close button must still fire before `dismissAllowingStateLoss`. Any caller that assigns a PaymentResultListener to `listener` must be converted. I still need to check whether anything else uses PaymentResultListener, and whether it can then be deleted.

Tests should cover each path. A successful purchase calls `onVisibilityChange(true)` once, sets status 257 and dismisses. A non-local failure with a live activity calls `onVisibilityChange(false)` and keeps the dialog open. A result received while stopped is held and delivered after restart with the right value. The close button calls `onShow()`. A RechargeCallback set as `listener` should see `setLoading(true/false)` and `onRetry()` for the same events.